The types compatibility inspection wrongly reports an incompatible argument for `copy(dst, src)` when `dst` is a byte slice and `src` is a string. The Go spec allows copying a string into a byte slice, so this valid code should pass without a false error.

In the argument loop of GoTypesCompatibilityInspection, each argument is checked against the expected parameter type. The only special case today is the second argument of `append` with a variadic string spread into a byte slice, handled by isAppendVariadicStringToByteSlice. `copy` has no such case, so a string source is compared against the destination's slice type and flagged. I'll add a matching skip for index 1: it applies only when the call has exactly two arguments, is the builtin `copy`, the source's underlying type is a string, and the destination is a byte slice. I use isByteSliceStrict on the destination's plain type so the check stays narrow. I handle it as a targeted `continue`, like the `append` case, and leave the general expected-type logic alone.

Destinations are often slice expressions such as `buf[:]` on an array. Their type has to come out as a slice, not an array. So the slice-expression type inference in GoPsiImplUtil also changes: slicing an array, or a pointer to one, yields a slice of its elements, while slicing a slice or string keeps the operand type. Tests should cover `copy(b, s)` and `copy(arr[:], s)` with no error. They should also show that a non-byte slice destination, or a non-string source of the wrong type, is still reported.